After a pull-to-refresh or a new login, a camera that has alarm push switched on does not get the push token again, so its alarm notifications can stop arriving. A camera with push on should get the token back at every login. A camera that never had push switched on should not.

Right now, setPushState only acts on a camera whose push state is 0. It reads the "PushState" flag from the nickname-keyed preferences, which defaults to 1. If the flag is 1 it sets the camera's push state to 1, and otherwise to 0. The login path only sends the token when the state is above 1, so a plain 1 loses the subscription id that was set when push was switched on. I want the real subscription id back at login.

The nickname-keyed file can't hold that id, because cameras that share a nickname share that file. So AlarmSettingActivity also needs to write the camera's current push state, its subscription id, into uid-keyed preferences ("Subid_<uid>", key "pushon") inside spSetPushstate. I'm not yet sure mCamera already holds the new id or 0 at the moment spSetPushstate runs; that ordering needs a look. setPushState keeps the on/off flag as the gate and, while push is on, uses the stored id. It falls back to 1 when no id was saved, so cameras that were never subscribed behave as before.

A test should switch push on for one camera only, clear that camera's token, and refresh. It should then check that this camera gets the token again, while the other camera gets its alarm address but no token.